The board fragment hard-codes a 16-pixel border in several places: where the board's start offset is set after measuring a cell, in the tap-to-cell hit test, and in the original and scaled width/height getters. The project already defines a shared board-margin value, but this class ignores it. If the margin is ever tuned, the drawn board, the reported sizes and the tap areas will disagree, and taps near the edges will land on the wrong cell. All of these should follow the one shared margin so they stay consistent.

Right now, once the temporary image view is measured, `startX` and `startY` are set to a literal 16. The 16 also appears as `2*16.0f` in `xyToPos`, `getOriginalWidth`, `getOriginalHeight`, `getWidth` and `getHeight`. So the margin is written in eight places, and none of them reads `ValueMng.BoardMargin`, even though `ValueMng` already holds the cell sizes these methods use. The geometry only holds together because every copy happens to be the same number. Changing the margin anywhere else would quietly break both the board size used for zoom and the bounds check that decides whether a tap is on the board.

I'll replace every one of those literals with `ValueMng.BoardMargin`. I could add a local constant in this class instead, but that would still leave two sources of truth. Since the value already lives in `ValueMng` next to `cellWidth` and `cellHeight`, reading it from there keeps all board geometry in one place. While I'm in these methods, I'll also drop the throwaway locals in `getFullPieceImage`, `createPiece`, `getWidth` and `getHeight` and return the expressions directly. `getOriginalHeight` keeps its local because the log line uses it.

There is a type detail to watch. `startX` and `startY` are assigned directly from the margin, so `BoardMargin` has to be an int, or at least assignable to their type; I need to confirm its declaration. The old `16.0f` forced float arithmetic. With an int margin, `getOriginalWidth` and `getOriginalHeight` may now be computed in integer arithmetic if `cellWidth` is an int, and then widened to float on return. For whole-pixel values that gives the same result. In `xyToPos`, `getWidth` and `getHeight` the scale factor is a float, so those stay float anyway. Note that the hit test adds the margin twice on top of `startX`, which itself equals the margin. I'm not changing that logic, only where the number comes from.

The comment in `getOriginalWidth` still talks about a 16 px border and gives 932 for nine 100 px columns. That stays accurate only while the shared margin is 16. It's probably worth rewording so it doesn't go stale, and I should also check other fragments or views for their own hard-coded 16.

For tests, with the margin at its current value every getter and `xyToPos` should give exactly the same results as before. I'd pin down `getOriginalWidth` as `cellWidth * boardColNum + 2 * margin`, and check that `getWidth` equals it times the scale. For `xyToPos`, I'd probe just inside and just outside the board bounds at a scale other than 1. If the margin is configurable in a test setup, changing it should move `startX`, `startY` and the hit-test bounds together.